The deny-list conversion in BPMRightsUtil always reads the form definition from the global meta factory. The factory attached to the request context is ignored, so a form that differs per context can get the wrong component list. It should be possible to convert rights using the context's factory, while existing callers keep working.

Today convertRights(formKey, enableRights) loads the MetaForm from MetaFactory.getGlobalInstance(). It walks every component, skips panels, and collects the keys not in enableRights. The comment already notes that it reads the global factory and not the one on the request context. Callers that have a RightsContext probably want the form their own context resolves, just as other helpers read context.getVE().getMetaFactory(). I keep the existing String-based overload for current callers. I add an overload that takes a RightsContext and resolves the form through context.getVE().getMetaFactory(). Both then delegate to a private method that takes a MetaForm, so the conversion logic lives in one place. Switching the existing method over to the context is not an option, because it receives no context.

The private method no longer needs throws Throwable, since it does no lookup. A null form from either factory would still fail when the components are read, same as before. Callers that hold a RightsContext should still be checked and switched to the new overload where that fits. A test should pin down that, with components A, B, C and enableRights [A], both overloads return [B, C] and panels are left out. It should also show that the context overload uses the context's factory.